The video actions test scrolls to the comments after tapping the comment button, but it never checks that the comment bar there actually works. It should confirm that the comment input field is reachable and takes focus when tapped, so a broken comment entry gets caught.

Right now the test clicks `comment_layout_right` and waits through `StandIns.await` until the recycler view's `computeVerticalScrollOffset()` is above zero. Then it goes straight to the report menu. The scroll is the only evidence that the comment flow did anything. If the comment bar failed to show, or its field ignored taps, the test would still pass. I want a user-level check at the point where the list has scrolled: find `comment_edit` on the page, assert it has no focus yet, tap it, and assert it now has focus.

Asserting no focus first matters. Without it, a field that already held focus would pass trivially, and the tap would prove nothing. I'll use the existing `tap` helper rather than `performClick`, so the check goes through the same touch path a user would. That also exercises a real tap on the view, not just its click listener. I need to add the `assertFalse` import. The rest of the test, including the report step, stays as it is.